In the icon maker class, the local drawables in getDrawerAppIcon and elaborateDrawerIcon are both called svgDrawable, although neither one is an SVG. The first holds whatever drawable the icon lookup returns, which may be adaptive, vector or bitmap. The second wraps the greyscaled bitmap. The misleading name makes the drawer icon pipeline harder to follow, and it suggests an SVG-only path that the code does not have. Each variable should be named for what it actually holds, with no change in behaviour.

Right now getDrawerAppIcon asks getIconDrawable for a drawable with the given size and size * 3 / 4. It returns null when nothing comes back, so the launcher keeps its own icon. Otherwise it turns the drawable into a bitmap through IconMakerNormalizer.drawableToBitmap and hands that to elaborateDrawerIcon. That method wraps a greyscale copy of the bitmap in a BitmapDrawable, sets its bounds to an inset square on the canvas, and draws it. Both locals are called svgDrawable. The comment beside the null check already says the drawable can be adaptive or vector, so the name is simply wrong. In the second method the object is plainly a greyscale bitmap drawable.

I'll rename the first to iconDrawable, since it is the generic icon from the lookup, and the second to greyDrawable, since it holds the output of bitmapToGreyScale. I could use one shared name in both methods, but the two hold different things, and separate names make that difference clear when reading elaborateDrawerIcon. Both variables are method-local, so nothing outside these two methods needs touching. The only care needed is to update every use: the null check and the drawableToBitmap argument in the first method, and the setBounds and draw calls in the second.

Behaviour stays exactly the same. The null return, the bounds arithmetic and the draw order are all left as they are, so no new test is needed. If existing tests cover drawer icon output, they should still pass unchanged. That confirms the rename is purely cosmetic.